The bookmark dialog's "folder was created" signal is wrong. If a folder is created and then a different folder is picked, the dialog forgets that a folder was created. The title also depends on the tag being exactly "new", so any other non-edit tag is labelled "Edit Bookmark". Fix both so callers can rely on the signal.

In onFolderSelect, isFolderCreated is simply overwritten with isNewFolder on every selection. The comment right above it says the flag should be true if a folder was created at any point, even if another folder was picked. So creating a folder and then choosing an existing one resets the flag to false. That probably means whatever reads the flag later (likely to refresh folder lists) misses the new folder. I want the flag to latch: OR it with the current value so it only ever goes from false to true for the life of this dialog. I'm rewording the comment to scope it to the dialog rather than the list. I still need to check where isFolderCreated is initialised, to confirm it starts false per dialog instance.

Separately, the title logic checks for the tag "new" and treats everything else as editing. I'll invert it so only "edit" shows "Edit Bookmark" and any other tag defaults to "New Bookmark". Callers that show this dialog with other tags need a look. Tests should pin down two things: create-then-pick-existing leaves the flag true, and an unknown tag yields "New Bookmark".